The field that holds the 54% font size, set during screen setup in both the width-based and font-scale-based branches, is named and commented as an animation step. That misleads anyone reading or using it. It should be renamed to say what it really is, a very large font size, with no change to its value.

During layout setup, NewInitScreen computes a set of font sizes from either AppState.widthPercent or AppState.fontSize: nameTextSize, stockPondFontSmall, stockPondFontMini, and one more at 54% that it stores in AppState.animationStep. The declaration in AppState is commented as an animation step length. Yet its neighbours are all text sizes, and the value is derived the same way. The name hides its purpose, and new drawing code looking for a large font would likely miss it. I am renaming it to gameFontHuge and updating the comment to describe a larger font at 54% of widthPercent or fontSize. The arithmetic stays the same in both branches.

A rename is better than adding a second field, because two fields with the same value would drift apart. Every reader of animationStep elsewhere in the project still needs a look and must be switched to the new name. Code that really treats it as an animation step is worth checking in particular. A test should confirm that the field equals 54% of the relevant base in each branch.